The login screen no longer builds against the rest of the app. It still refers to an account-preferences class that has gone away, and it binds view IDs that don't match the login layout. Several of its calls on the dialog builder, Firebase database and data snapshot use short, unclear method names those libraries don't provide. Some analytics event names also no longer exist.

The screen should compile again and behave as before. That covers binding all its views, restoring saved credentials, showing announcements and the terms dialog, logging the same events and handling login errors the same way.

The login activity reads and writes credentials through AccountPreferences. It uses that class for getUsername, getPassword, shouldSavePassword, setShouldSavePassword, saveCredentials, isDeleteConnectionHintShown and markDeleteConnectionHintShown. That class is gone, and the same operations now probably live on AppPreferences in the storage package. The file already uses a class called AppPreferences, imported, for isAutoLogin and setConfirmDeleteConnection. That one is probably the settings-package class that other activities import. Two classes sharing a simple name can't both be imported. So I'll drop the AccountPreferences import and refer to the storage class by its fully qualified name at each call. The existing settings import stays untouched.

Several ButterKnife bindings point at IDs the layout doesn't define. The new IDs are editUsername, passwordInputLayout, annoucement, checkSavePassword and welcomeScreenText. I'll change only the IDs and keep the Java field names, including passworldInputLayout and txtAnnoucement. Renaming the fields would ripple through the whole class for no behavioural gain. I still need to confirm the layout really declares those IDs, because ButterKnife only fails at runtime on a missing view.

The dialog code calls builder methods named a, b and c. What each call means is clear from its arguments and position, and I'm mapping each onto the public API. A string first argument with no listener is setMessage. The title of the terms dialog is setTitle. A view argument is setView. The first button, usually labelled YES, OK or accept, is setPositiveButton. The NO or decline button is setNegativeButton. The boolean call is setCancelable(false). The terminal call is show where the dialog is shown at once, and create where the result is kept in loadingDialog for later window tweaking. This distinction matters. The loading dialog and the terms dialog are assigned to a field and their window attributes are adjusted, so they must end in create. One-shot alerts end in show, for example no-network, server message, too-many-logins and the delete-connection confirm. The nested refusal alert already calls show after the terminal call, so that one becomes create followed by show.

The Firebase announcement fetch becomes FirebaseDatabase.getInstance, then getReference().child("Annoucement") with a single-value listener. The callback reads dataSnapshot.getValue(). The null-map early return stays as it is.

Three analytics calls reference methods FirebaseEvents no longer offers. The idle-connection welcome event becomes logFirstWelcomeShow, the idle-connection login becomes logFirstLogin, and server busy becomes logSystemBusy. I should check that FirebaseEvents declares exactly these. The isConnectionIdle guards stay.

Behaviour to preserve and test: a saved username equal to "new", in any case, still clears both fields and resets stored credentials to empty strings. Auto-login still requires auto-login enabled, a non-manual login, non-empty fields and save-password on. After a successful login, the save-password choice is still recorded before credentials are saved and cleared from the terminal. A test should check that the save-password checkbox reflects the stored preference and that restart restores the username and, only when saving is on, the password. The terms dialog should be non-cancelable, and declining it should show the notice and restart the connection. The project build itself is the main check that the views bind and the API calls resolve.